Two comments in the playlist manager service are out of date. The readStatus documentation claims the method effectively assumes its context is a PlaylistManager, and onDestroy calls the playlist file "XML". Both mislead readers and should be brought in line with what the code does.

The readStatus doc comment says it reads the saved Playlist load status for a given context, then adds a caveat that it really assumes the context is a PlaylistManager instance. The signature takes a plain ContextWrapper, and the caveat no longer seems to describe any real restriction. It probably dates from an earlier design. I still need to look through the method body to confirm nothing there depends on the concrete type. If nothing does, I'll drop the caveat so callers don't think they must pass the service itself.

The onDestroy comment describes terminating "XML file loading" cleanly. The code it sits above checks whether the status is not SAVING and fileLoader is pending or running, and if so marks the Playlist.PlaylistLoader as CANCELLED. Nothing in that code is XML-specific, so calling it playlist file loading is more accurate and won't go stale if the format changes. Both edits are to comments only. Behaviour stays the same and there is nothing for a test to pin down.